The group-buy fragments still name their view fields with an "m" prefix: mToolbar, mRecyclerView, mRefreshLayout. Other fields and handlers across these screens are renamed to plain camelCase in the same pass. The binding for the not-reached list fragment must follow its fragment's renamed fields. If it keeps the old names, the build breaks and its error messages name fields that no longer exist.

The binding class for GroupBuyNotReachListFragment assigns three views onto the target in its constructor. These are the toolbar as MyToolbar, the recycler view and the SwipeRefreshLayout. It nulls the same three fields in unbind. Each lookup also passes a description string such as "field 'mToolbar'", which is probably used in the failure message when a required view is missing. The fragment fields are becoming toolbar, recyclerView and refreshLayout. So every assignment, every nulling and every description string must change together. Otherwise the binding either won't compile or will report misleading names.

This screen has no click bindings and no extra view references. Unlike the home or order-submit bindings, no method name changes and no listener needs detaching. The resource ids stay as they are: ResourceIds.toolbar, recycler_view and refresh_layout. Only the field side of each binding is renamed, so layouts are untouched. I still need to check the fragment itself and anything else that reads mRefreshLayout or the other old names. A check that binding and then unbinding the fragment sets and then clears all three renamed fields would be worth adding.